The piglin shamans pick a flat or a high fireball shot based on how far away their target is, but targets to the north or west can be judged as close even when they are far. A far target should get the high shot in any direction.

The red, black and white shaman magic procedures decide "close" by adding the target's x offset to its z offset and checking that the sum is under 10. The offsets are signed, so they can cancel out. A target 6 east and 5 north sums to 1 and counts as close. The black shaman then aims 0.75 above the target's feet instead of 2, and the shot falls short. The white shaman's version is written with odd parentheses, but it works out to the same signed sum and has the same flaw.

I'll take Math.abs of each offset and keep the same threshold in all three procedures. This keeps the existing "sum of offsets" measure and the limit of 10, and only removes the cancellation. Targets east and south keep their current behaviour. Switching to true Euclidean distance would shift the boundary, so I won't do that here.

The test spawns a black shaman, gives it a target at (6, −5), forces CastingAI to 99 and ticks 35 times. It then checks that the fireball's vertical motion is above 0.34, which only the aim of 2 produces.